In the document record list, the status label on each row is unreliable. Rows whose workflow state is "4" show "审批同意" in the content text instead of the title label. Rows with unlisted states keep whatever title a recycled row showed before. A long press also stays unconsumed, so a normal click can fire after it. Each row should show only its own correct status, and a handled long press should stop there.

Right now the adapter sets msg_item_title with a span from TextViewUtils_.getSpannableStringBuilder for states "9", the reject state, and "11". For "4" it writes "审批同意" into msg_item_content, which overwrites the content and leaves the title alone. For any other state it touches nothing. Because RecyclerView reuses ViewHolders, a row can then show a stale "已撤销" or "驳回" left from another item. I'll make "4" build its span through the three-argument getSpannableStringBuilder, which presumably uses a default colour, and set it on msg_item_title like the others. I'll add an else branch that clears the title. That way every bind writes the title and the comment can say unlisted states clear it. The null note on getWorkflowState still holds, since type.equals would throw, and I'm leaving it as is.

In onLongClick I'll return true once the listener has handled the event, and keep false when there is no listener. That stops the click from firing as well. Tests should bind state "4" and check both the title and the unchanged content. They should bind a state like "9" and then an unlisted one into the same holder and confirm the title is empty. They should also check onLongClick's return value with and without a listener.